Screenshots taken through the Android tool come out with the game area missing. Everything Unity renders is absent, and only ordinary views appear over an empty area. This makes the feature useless inside a game. The saved image should show the game itself, placed where it appears on screen, along with any views on top. On older Android versions, the file written by the fallback path should also be complete before the media scanner is told about it, so the gallery shows a finished image. Write errors should be handled rather than escaping as unexpected exceptions.

Right now the screenshot method turns on the view's drawing cache, builds it, and copies it into an immutable ARGB_8888 bitmap. It then saves that bitmap through MediaStore on Q and above. Below Q it writes a PNG with a FileOutputStream and then asks MediaScannerConnection to scan it. The drawing cache only holds what the view hierarchy draws in software. A SurfaceView's content lives in a separate surface composited by the system, and Unity renders the game into such a surface. So the cached image holds a hole where the game should be.

To fill that hole, I walk the view tree from the captured view. I recurse through every ViewGroup, and for each SurfaceView with a non-zero size I copy its current frame with PixelCopy. I then draw that frame onto the screenshot at the position getLocationInWindow reports. For that to work, the copied bitmap has to be mutable, so the copy call changes its flag to true and a Canvas wraps it. PixelCopy exists from API N, so older devices skip the surface and keep the current behaviour. A failed copy, meaning any result other than SUCCESS, likewise leaves that region as the cache drew it.

I considered the window-level PixelCopy request, which would grab everything in one go. It needs a later API level than the per-SurfaceView overload and works against the whole window rather than the view being captured. Drawing each surface into the cached bitmap keeps the existing method's shape and adds the game on top of it.

PixelCopy is asynchronous, but the save has to happen after the pixels arrive. The simplest correct option is to wait on a CountDownLatch. The danger is delivering the callback to the looper that is blocked waiting, which would deadlock if this runs on the main thread. So I deliver it to a short-lived HandlerThread and call quitSafely once the latch releases. If the wait is interrupted, I restore the interrupt flag and let the result stay at ERROR_UNKNOWN, so nothing is drawn. One thing to check is the offset: window coordinates line up with the bitmap only when the captured view sits at the window's origin. I need to look at the callers to confirm which view they pass.

Separately, the pre-Q branch never closes its stream, yet the comment already says the scan depends on the file being written. I close the stream right after compress and before scanFile. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing. The imports follow: Canvas, Handler, HandlerThread, PixelCopy, SurfaceView, ViewGroup, IOException and CountDownLatch come in, and FileNotFoundException goes. I also reword the two comments so they describe the mutable copy and the close.

A test on a device at N or above with a running Unity scene should pin these points. First, the saved image contains game pixels instead of an empty region, at the right offset. Second, below N the output is unchanged. Third, a forced copy failure still yields a saved image from the cache alone. Fourth, calling the method from the main thread neither hangs nor leaves a "Screenshot" HandlerThread running. On a pre-Q device, the file should be fully written and closed when the scanner indexes it, so the gallery picks it up intact.